The date and time picker dialogs get their transparent window background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means transparent. The code should state its intent with a named color, and the dialogs should look and behave exactly as before.

In DateTimePickerListener's click handler, I build a Holo DatePickerDialog and a 24-hour TimePickerDialog. Then I give both windows a ColorDrawable(0) background so the Holo frame disappears. The 0 works because it is fully transparent ARGB. The nearby comment explains this, but the literal itself says nothing. Color.TRANSPARENT is the same value with a readable name, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. The same kind of cleanup is going into SurepayFragment, where LinearLayoutManager gets HORIZONTAL instead of 0, so this fits that pass.

I don't want a different drawable or a theme attribute here. Either could change rendering, and the goal is readability only. Everything else stays as it is: the setMaxDate limit, the order of show(), and the time dialog being stored on host. A test could check that both dialog windows end up with a ColorDrawable whose color is Color.TRANSPARENT. A visual check can confirm the picker still shows without a frame.